The specialist list search screen still sends its search requests to the backend over plain HTTP. Several other screens are being moved to HTTPS at the same time. This screen should reach the same endpoint over HTTPS for the first page and for every later page, so that it matches the rest of the app.

In SpeciaListViewActivity, the search builds a JSON object with a body and MainActivity.headerString. It then calls requestPostAsyncRequest with a hardcoded http search URL. When page is 1 it uses request code 1 and shows the loading message. Any later page uses code 2 with an empty message. Both branches repeat the same literal, so both need the scheme changed, or pagination would quietly keep using the old transport. I keep the host, path, request codes and payload exactly as they are. Pulling the URL into a shared constant would be tidier, but the sibling screens are also just switching their literals, so I follow that here.

This probably assumes the server already answers over TLS at the same path. That still needs checking, along with any network security config. A test should confirm that both the first-page request and a later-page request go to the https URL.